The tea comment screen, and the related tea detail and feed screens, get stuck in "no more data" after a refresh. Once a later page has come back empty, going back to page 1 does not clear that state, so load-more keeps saying there is nothing left even when new comments or replies exist. Tapping the user header or sending a reply before the data has loaded can crash. Some request failures also show nothing at all. Refreshes should bring paging back to normal, early taps should be harmless, and failures should show their message.

In this activity the top-level comment list keeps pageNum, pageSize and an isLast flag, and the reply list keeps pageNum1, datas1 and isLast1. Both flags are only written when a later page's response comes in. An empty later page sets the flag and a non-empty one clears it. The page-1 branch clears and refills the list but leaves the flag alone. So after reaching the end once, a pull-to-refresh resets pageNum to 1, the list repopulates, and isLast is still true from before. Load-more then refuses to fetch. The fix is to clear isLast when the page-1 result is handled, and isLast1 the same way for replies. I'm doing it in the success path rather than where the refresh is triggered, so the flag changes only together with the data it describes. The class comment about paging state has to change to match. TeaFreeDetailsActivity, TeaFreeFragment and TeaTestFragment follow the same page-1 pattern and need the same reset.

Separately, the rl_info click hands userInfo to OtherUserActivity, and the tv_send_reply listener works off productevalInfo. Both are filled in from network responses, so a fast tap can see null. Returning early when either is null is the smallest guard. Two Fail callbacks here are empty, so errors vanish silently. They should call showMsg with e.getDisplayMessage(), as other handlers already do.

A test should load past the end of the comment list so isLast becomes true, then refresh, and check that a later load-more sends a request. The same check applies to replies through isLast1. It should also tap rl_info and send before any response has arrived and expect no crash. A failed request should show its display message.